The purchase-plan test's setup signs in by looking up the login form's e-mail and password fields by their fixed view IDs. The login form is now built from the server's login fields, so those lookups no longer match. Setup needs to sign in the same way the other auth-dialog tests do, so the plan tests reach the subscribe screen again.

Right now signInWithoutTheEntitlement opens the auth dialog on the LOGIN step. It takes the screen's view, casts R.id.email_edit_text and R.id.password_edit_text to EditText, sets "bo@example.com" and "free-pass", and clicks login_button. Since the form now renders whatever login fields the server describes, probably those hard-coded IDs are no longer what the setup can rely on. AppLauncher.signInOnAuthDialog already waits for the form. It fills the EditTexts under loginLayout in the form's order and clicks login. I'll call it with auth.activity here, like AccountDetailsTest and AuthDialogLoginTest, rather than repeating ID lookups that would break again.

The helper throws InterruptedException, so the @Before widens from IOException to Exception. The EditText and IOException imports go, and AppLauncher is imported. The helper returns whether the form appeared. The other tests assert on that, but here I keep the existing await for SubscribeFr with a non-null view. If sign-in never happens, that wait is what surfaces the failure.